The settings UI still gets its strings from the per-module generated resource package under commonui. Other screens are moving to the shared strings module. While both sources exist, the same label can drift or be translated twice. This composable-singletons file should use the shared catalogue as well, so that the settings title, the shortcut row and the app-settings label come from the one place every screen uses. The visible text must stay equivalent, and there should be a single source of truth for translations.

At present this file imports `Res` and a handful of keys from `com.app.client.commonui.resources`. It renders them through `stringResource` inside `itemTitleView` and `Text`: `settings_title` for the settings icon row, `shortcut_functions` for an item title, and `application_management` in both `renderItemTrailing` and `renderLastItemText`. The shared `com.quabetra.strings` catalogue has a `Res` with its own names for these concepts, and the other settings screens are being pointed at it. The cause here is just that this file was never migrated.

The fix is to swap the import block to `com.quabetra.strings` and map each old key to its shared equivalent. `settings_title` becomes `settings`, `shortcut_functions` becomes `shortcut_gesture`, and `application_management` becomes `app_settings`. `learned`, `left_index_finger`, `manual_input`, `medium`, `premium_desc` and `premium_pro_logo` keep their names. I could add aliases to the old commonui resources instead, but that keeps two catalogues alive, which is what I want to avoid. Both `au`-scoped renderers must keep pointing at the same key, because the comment says they are meant to show identical text. I still need to update that comment, since it names `application_management`. I also need to confirm that `shortcut_gesture` really carries the meaning of the old shortcut label.

I still need to check that every key this file uses exists in the shared module, including the unchanged imports, and that each locale has a translation there. Otherwise some languages will fall back to the default text. Other callers of the old commonui resources probably need the same treatment before that package can go. A test should render these singletons under at least two locales, confirm each row resolves to the expected shared string, and confirm the trailing and last-item texts match.